The physician search dialog calls several methods whose names are unclear single letters, such as R().h(0, null, this) on the app package, layoutManager.O, and locationFilter.P, u and v. Its token listener overrides methods named a and b. The permission check goes through a.h.e.a_2.a. None of these match the public names of AndroidX, RecyclerView or the token-completion view. The dialog therefore does not build against those libraries, and nobody can tell what it does. It should call the real library APIs by name and keep today's behaviour for search, location filtering and result display.

Each time the dialog needs fresh local results, it calls com.rennotia.practiceunite.R().h(0, null, this). That happens in six places: the empty-search branch, reloadLoader, the runnable after a token is removed, the end of setup, and both fallbacks that switch to local data when a remote search fails. In two places the call is right next to resetting the adapter to defaultAdapter, and the dialog implements the loader callbacks. So the intent is to restart loader 0 with this dialog as its callbacks. I replace every one of them with activity.getSupportLoaderManager().restartLoader(0, null, this). I choose restartLoader over initLoader because the query depends on the current search text and filter. initLoader would hand back the existing loader's cached data and skip the new query. Inside the anonymous Runnable and Callback classes, the callbacks argument has to be PhysicianSearchDialog.this rather than this.

The token listener is the part most likely to break silently. Its methods carry @Override, so they must match TokenCompleteTextView.TokenListener exactly. The anonymous class has to implement that interface's abstract methods, and methods named a and b do not do that. From the bodies, b builds the names-to-locations map for a newly added location name, so it is the added-token callback, onTokenAdded. The method a clears locationFilterJson and reshows the current-location option, so it is onTokenRemoved. I rename them without touching their bodies.

The setup code has the same problem on a smaller scale. layoutManager.O(LinearLayoutManager.VERTICAL) is plainly setOrientation. On the token view, P(false), u(false) and v(false) surround setTokenClickStyle and come right before setTokenLimit(1). They map to performBestGuess(false), allowCollapse(false) and allowDuplicates(false). That fits the comment about holding a single location: no guessing a token from partial text, no collapsing, no duplicates. The permission check becomes ContextCompat.checkSelfPermission on App.getAppContext() for ACCESS_FINE_LOCATION. I write it fully qualified so the import block stays as it is. The comparison against PackageManager.PERMISSION_GRANTED and the NETWORK_PROVIDER last-known-location read stay the same.

The same unclear names show up elsewhere, and the project won't build until they are all gone. FilterListAdapter configures its token view with the same four calls and adds tokens through s, which should be addObject. WallFragmentBase extends a.l.a.d_2, uses g.c0 as its Retrofit body type and calls getLifecycleActivity. Those become androidx.fragment.app.Fragment, okhttp3.ResponseBody and getActivity. LinkActions has the same permission check and the same body type. Other files probably contain more of the same, so I still need to search the project for these patterns.

There are a few edge cases. The anonymous classes that call restartLoader must not capture the wrong this, or the loader will be handed a Runnable or a Retrofit callback as its callbacks. restartLoader on the activity's loader manager may run after the dialog is dismissed if a network reply comes in late. The current code has the same timing, so this change neither adds nor removes that risk. Keeping loader id 0 everywhere matters, because onCreateLoader and onLoadFinished presumably key on it.

A test should confirm four things. With an empty search field and no location filter, opening the dialog fills the list from the local loader. Adding a location token fires onTokenAdded and sets the filter. Removing it clears the filter and restores defaultAdapter. A failed remote search falls back to local results and shows the error view. It should also check that a second token is refused under the limit of one, and that the list lays out vertically with dividers.